The hotel screens pass results back and forth using bare numeric codes: 200 for the chosen dates, 250 for the destination, and 1001 for returning to the room list. Each sender and receiver must repeat the same literal. One typo silently breaks the handoff, so these codes should be defined once in a shared place and used everywhere.

In HotelDateActivity, after the start and end positions go into the bundle under "choose_time_bundle", the date result is returned with setResult(200, getIntent()). The comment there says the caller must check for 200 specifically, not RESULT_OK. ChooseHotelDate and SearchPackageDateActivity send the same literal. WineShopActivity, HotelChooseRoomTypeActivity and RoomTypeInfoActivity pass 200 as a request code and test resultCode == 200. DestinationActivity uses 250, and the room-list reload uses 1001. Nothing ties a sender to its receiver except everyone typing the same number.

I'll put named constants in the existing com.cyrania.app.f package, alongside TUrl, as FinalInteger.CHOOSE_TIME, CHOOSE_DESTINATION and ISBACKROOMLIST. Then I'll import and use them in every sender and receiver together. Reusing RESULT_OK isn't an option, because receivers tell the cases apart by result code. The constant values have to stay 200, 250 and 1001 so behaviour doesn't change. Other callers not yet converted probably still need a look. A test should confirm that the date screen's result is still recognised by the room-type screens.